The flow classes return a completed value and a suspension marker, and take a continuation, but all three use opaque aliases (s7.n_2.a, x7.a_2.COROUTINE_SUSPENDED, w7.c_2). These should be replaced by the standard Kotlin runtime types so the flow contract reads clearly and matches the real coroutine API.

Right now f2_2.d walks its values and passes each one to the collector. If a call comes back equal to x7.a_2.COROUTINE_SUSPENDED, it returns that marker straight away. Otherwise it finishes with s7.n_2.a. The continuation parameter has the type w7.c_2. These names are unclear, and the same contract is copied in the MultiTypeHandler flow path, in the e0_2 collector and in ValuesTest. I want to use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation instead. I don't want to just wrap the aliases, because that would leave two sets of names for the same thing.

The signatures of d and h_2.a have to change together, or the overrides stop compiling. That means r8.g_2 and r8.h_2 probably need a look as well. The early return on suspension and the order of emission should stay exactly as they are. The test should still check two things. First, collecting "a", "b" with a collector that completes gives back Unit.INSTANCE and receives both values. Second, a collector that suspends stops after the first value and returns the suspended marker by identity.